The backend address is written out as a full literal string in every place the app builds a request. This includes the film detail download and the film cover image. Switching environments, or moving to a new host, means editing many files by hand, and it is easy to miss one. All requests should resolve the host from one shared setting.

Right now the film screen builds two absolute addresses inline. One is for the big cover poster that Glide loads into `cover`, built from `id_film`. The other is the `get_movie_details.php` request, built from `id_film` and `app_version`. The same absolute address is also repeated in the `Log.d("Url", ...)` call. Other screens repeat the same pattern, and the host literals differ between files, so there is no single place to change the backend.

I'll take the host from the shared `Server.HOST` value and keep only the path and query in each call site. Each path should start with a slash and `Server.HOST` should have no trailing slash, so the joined URL keeps exactly one slash. The log line must build the same string as the real request, or it stops being useful for debugging. The query parameters and the Glide options (`DiskCacheStrategy.RESULT`, `centerCrop`) stay as they are. A test should check that the built URLs equal `Server.HOST` followed by the expected path and query for a sample film id. The remaining literals elsewhere, such as a DownMenu log line, still need a sweep.